When the `Holding` deserializer meets an element index it does not recognise, it throws a project-specific exception. Callers that catch the standard kotlinx.serialization unknown-field error will not catch it. Unknown indices should raise the library's standard error, the same as the other serializers.

Today the `Holding` deserializer loops over element indices and sets bits in `seenMask` for each known one. In the `default` branch it throws `UnknownElementException(elementIndex)`, which is imported from `errors`. That type probably does not inherit from kotlinx.serialization's `UnknownFieldException`. If so, code that handles a decoding failure by catching the library type misses this case, and the error handling differs from serializer to serializer. The same pattern of a custom or oddly named exception in the default branch shows up across many model serializers, so I'm making them all throw kotlinx.serialization's `UnknownFieldException` directly.

I considered making `UnknownElementException` extend the library type instead. Throwing the library class directly is simpler. It lets me drop the `errors.UnknownElementException` import here, and whether the class can be deleted still needs a look at its remaining users. The index passed in stays the same, so the error should still report which index was unexpected. A test should feed `Holding`'s deserializer an undeclared element index and assert that it fails with `UnknownFieldException`.